In the async RecyclerView adapter for passenger forms, the phone mask listener gets attached to the same phone field more than once whenever the setup code runs again for a view holder. Stacked mask listeners on one EditText can reformat input repeatedly and make typing behave oddly. Each phone field should carry exactly one mask, however often its holder is set up.

Right now, the holder setup code builds the list of alternative patterns, including "8 ([000]) [000]-[00]-[00]", and then calls MaskedTextChangedListener.Companion.installOn on binding.phoneEditText with the "+7" primary format and the PREFIX affinity strategy, every time it runs. That code sits alongside per-bind work such as the birthDateInput start-icon listener, which reads the position through getBindingAdapterPosition. So it probably runs on every bind. installOn adds a new text watcher rather than replacing the old one, so a recycled holder ends up with several masks fighting over the same text.

My fix is a per-holder boolean, maskInstalled, next to position and inflated. The install runs only while the flag is false and sets it afterwards. I would rather guard it this way than move the call, because the binding may only exist after the async inflation step, and the flag keeps the change local. The patterns list is still rebuilt each time, which is harmless. Click listeners replace each other, so they need no guard. A test should bind one holder several times and check that typing an "8…" or "+7…" number formats once and correctly.